The DESFire card emulator mishandles some application selects and file reads. When an application ID contains a byte of 0x80 or higher, the emulator records the wrong ID. Reading a file number the selected application lacks crashes the emulator instead of failing gracefully. Both cases should behave correctly.

In processCommand, the select-application branch (command byte 0x5A) builds selectedAppId by OR-ing command[1], command[2] << 8 and command[3] << 16 directly. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int. Its high bits then overwrite the other bytes, and the stored ID, and probably the later application lookup, is wrong. I mask each byte with 0xFF before shifting so all three contribute only their eight bits. A test should select an ID such as 0xF0A080 and check that the 24-bit value is recovered intact.

Further down, the read path takes app.files.get(fileNum) and immediately reads data.length. A file number not present in the map therefore throws a NullPointerException. I add a null check that returns null, which is probably how this method already signals a failed command elsewhere. I still need to confirm that callers handle a null response. A test should request a missing file number and expect null rather than an exception.